Test helpers that click inside "the dialog in front" are ambiguous when an activity has more than one dialog, or when a dialog is still opening or closing. Tests should be able to click a view in a specific, named dialog fragment. A failure should then say which dialog it was.

Today App.clickInDialog(id) takes whatever App.dialog() returns as the front dialog and clicks the view with that id in it. In this quiz test, the first click should land in the RevivalDialog and the second in the QuizQuitDialog. Nothing ties the click to either one, so a lingering or stacked dialog could take the click. Its failure message also names no dialog. The test already looks up QuizQuitDialog through App.shownDialog(exam, …), so that lookup can feed the click directly.

I am replacing clickInDialog with App.click(DialogFragment, id). It asserts that the fragment is showing, finds the view through getDialog(), and names the fragment class in its message. Here I pass App.shownDialog(exam, RevivalDialog.class) and App.shownDialog(exam, QuizQuitDialog.class). A null from either lookup fails with "the dialog is not showing", so the test still catches a dialog that never opened. Other tests that call clickInDialog need the same update. The new MintSuccessDialog test probably uses the new form too.